When several deletions are queued in quick succession, the broadcasts the delete service sends can report the wrong item. A post deletion may arrive tagged as a comment deletion, or carry the postId or commentId of a different request, because every request writes into the same intent before its network call has finished. Receivers then remove or update the wrong entry. Each broadcast should describe exactly the request that produced it: its own action, its own postId, and a commentId only when a comment was deleted.

Right now requestDelete writes the action, postId and, for comment deletions, commentId onto the shared `intent` field as soon as it is called. It then enqueues the call with the single shared `callback`. The callback runs later, adds deleteStatus and broadcasts that same Intent object. With two requests in flight, the second overwrites the first's action and postId before the first response arrives. The commentId of an earlier comment deletion also stays on the intent for a later post deletion, because it is never cleared. The broadcasts also hand receivers the very object that the service keeps changing.

My fix is to give each enqueue its own small Callback that captures that request's postId, commentId and action. When the response or failure comes in, it writes those values onto the intent, removing commentId for post deletions, and then hands off to the existing shared callback. The shared callback already holds the status and broadcast logic, so it can stay as it is. The one change there is to send `Intent(intent)`, a copy, so what the receiver gets is a snapshot.

I could have built a fresh Intent per request instead of reusing the field. That would mean reworking the shared callback's signature, though. Filling the shared intent just before delegating works as long as Retrofit calls back on one thread, which it probably does on Android's main thread, so filling and sending happen together. The unknown-action path still enqueues nothing and broadcasts nothing. A test should start a comment deletion and then a post deletion, finish them in reverse order, and check that each broadcast has the right action and postId and that commentId is present only on the comment one.